When an account is passed into the unlock screen without a stored gesture password, the screen treats the missing value as a real password instead of falling back to the saved gesture password. Users then cannot unlock with their pattern. The missing value should fall back to the saved one.

Right now `gesturepwd` is chosen by checking that `account` is non-null and that `account.get("gesturepwd") + ""` is not empty. The trouble is the string concatenation. When the map has no "gesturepwd" entry, or holds null for it, `null + ""` becomes the literal text "null". That is never empty, so the condition passes. The screen then compares the user's gesture against "null" and never uses `SharePreUtils.getGesturePassword(this)`.

The smallest fix is to also require that `account.get("gesturepwd")` is not null before the emptiness check, inside the same ternary, so a missing key falls through to the shared-preferences value. I'm keeping the existing `+ ""` conversion so non-string values still work. I'm not changing how the map is built elsewhere, because that is probably shared with other screens. Tests should cover a null `account`, an account with no key, one with a null value, one with an empty string (all should use the saved password), and one with a real value (it should be used).